Failure reporting in this class, and in several related classes, goes through an unclear helper in the androidx.lifecycle package. Its short method names give no hint of whether a given guard signals a bad argument or a bad state. That makes the guards hard to read, and it ties plugin code to an obscure class. I want every such guard to report through the standard Kotlin runtime helpers for illegal-argument, illegal-state and assertion failures. Each guard should keep its current message text and category, so behaviour stays predictable and the code is readable to anyone who knows Kotlin.

Today each precondition in PluginUtils calls a member of `u_2`, imported from androidx.lifecycle. The calls follow two patterns. `u_2.q` appears where an object is in the wrong state: cameraComponents not initialised, awaitClose2 called outside the producer coroutine, and a null InputStream from the content resolver. `u_2.o` appears where an input is unacceptable: receiver flags that set both or neither of RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, a metafile outside 24 to 67_108_864 bytes, a bad Windows metafile version, a zero drawing area, and a null or empty permission entry. The class name and its single-letter methods say nothing, so a reader has to learn the mapping before a guard makes sense.

The fix is to call `Intrinsics.throwIllegalState` wherever `u_2.q` is used and `Intrinsics.throwIllegalArgument` wherever `u_2.o` is used. The import of `u_2` gives way to `kotlin.jvm.internal.Intrinsics`. These helpers belong to the Kotlin runtime, which the code already depends on. Their names state the exception category at the call site. I could have written `throw IllegalStateException(...)` inline, or used `check` and `require`. But that would alter the shape of every guard and the trailing `return`/`return null` statements around it. A like-for-like call swap is easier to review. It also keeps the fix identical across the Kotlin and Java files that share the same pattern.

The key point is keeping the mapping exact. Everywhere `q` is used becomes illegal-state, everywhere `o` becomes illegal-argument, and the one bare `u_2.a()` in PluginHandler becomes `throwAssert`. Message strings stay byte-for-byte the same. That includes the concatenated permission message built with `Arrays.toString(permissions)`, and the interpolated ClipboardPlugin name elsewhere. I keep the `return`/`return null` after each call. The helpers probably throw, so those returns likely become unreachable, but the compiler probably cannot tell that the helpers never return, and the returns keep the functions' control flow valid.

Because the helpers probably throw, comments that describe what happens after a guard now need a look. In this file, "Returns without adding anything when cameraComponents has not been set" and "Either open can return null, and then null is returned" describe the caller seeing a return. That may no longer be accurate. In the channel handler and the view resolver, comments mention `u_2.o`/`u_2.q` by name. They should name the new helpers instead, and I need to check whether their "then treated as 0" or "yields null here" wording still holds.

Other files need the same treatment. PluginHandler, PlatformChannelHandler, CanvasPainter, DispatchTask, DispatchRunnable and PlatformViewResolver use the fully qualified `androidx.lifecycle.u_2` or an import of it. Each needs its import dropped and the Intrinsics import added where it is missing. PluginHandler still imports `f0_2` from that package, so only the `u_2` line goes. Afterwards I should search for any remaining `u_2` references. If none remain, the helper may be removable, though that needs a look at other users first.

Tests should pin down each guard's exception type and message. Examples: registering a receiver with neither flag, or with both, must fail as an illegal argument with the exact text. A metafile of 23 bytes or over 67_108_864 bytes must be rejected, and one at exactly 24 bytes must not fail the size check. A metafile header version below 1 or at 3 or above must be rejected. A permission array containing an empty string must raise an illegal argument naming the array. Calling the camera path before cameraComponents is set, or awaitClose2 from a foreign coroutine, must raise illegal-state with the stated messages.